In the picture (magazine) reader, handwriting on a page does not work end to end. Choosing paint from the page's long-press menu brings up no paint bar, so there is nothing to save with. A stroke drawn across the page turns the page instead of staying on it. Even where ink has been stored, it does not come back when the book is opened again. Readers should be able to pick paint, draw a line on the shown page, save it, and find that line on the same page next time. A test should cover this whole path.

Today QuadeRoActivity builds its layout from the QuadeRo pager inside a RelativeLayout, with the touch popup added on top. It never adds a paint tool bar. The menu's paint button, handled in ReaderClickListener, probably expects paintToolBar to be set, but nothing sets it in this activity. updatePaintToolBar only writes a warning through BugReportLogger, so the undo, redo and strokes states go nowhere. From the reader's side, paint does nothing visible and there is no save button.

The second problem is the pager. QuadeRo is a plain ViewPager subclass, so a horizontal drag is intercepted as a swipe even while the JPGView is in paint mode. I want the pager to leave touches alone while the current page's touch view has paintFocus. I only let super.onInterceptTouchEvent decide when that flag is not true. Doing this in the pager, rather than making the JPGView fight for the gesture with requestDisallowInterceptTouchEvent on every down, keeps the rule in one place. It also covers a move that starts before the view has claimed anything. A missing adapter or touch view counts as "not painting", so normal paging is unchanged.

The third problem is the store name. The activity passes inkPrefsName(), which already starts with "INK_", to InkStore. As I read it, InkStore adds "INK_" itself, so the preferences file probably ends up doubled. Either way the name differs from the one PreviewPresenter.createPageSpec uses. I will name the store the way that presenter does: a "preView_" prefix when isPreview, followed by the name with the "INK_" prefix dropped. This lets both paths read and write the same "INK_" preferences. I still need to confirm that the presenter's spec really matches that form for a book without bookDetail, where inkPrefsName() returns a bare "INK_".

In the activity I will create a PICPaintToolBarView, assign it to paintToolBar, and add it to the root at full width and wrap height, before the popup is created. I will make updatePaintToolBar call updateButtonStates(canUndo, canRedo, hasStrokes). Note the argument order: the bar takes undo before redo, while this method receives redo first.

Testing this under Robolectric needs the page image to actually render, because the test waits for the JPGView's drawable. BitmapTool.getMaxTextureSize goes through EGL, and Robolectric loads javax classes outside its sandbox with no EGL native library. So I will add test-only EGLContext and EGLContextImpl classes. Every EGL call answers like a display with no configurations, and the texture size then takes its 2048 px floor.

The test should drive the real path through touches on the decor view. A long press at the page's centre waits for jpgMenu's paint button. Clicking it waits for the bar's save button. The test then draws one line as a down event and moves every 20 px, and asserts the pager stayed on item 0, which pins the intercept rule. It saves, waits for the bar to hide, and destroys the activity through its controller. A fresh activity on the same intent must then have an InkStore whose page 0 holds exactly one stroke. That stroke should have the nine points of the down plus eight moves, which pins the naming fix. The existing tap-to-overview checks stay after this. I move the page-count assertion onto the first activity and rename the test to say it keeps its ink.